The pre-flight storage check rejects a mission whose photo count exactly equals the remaining capacity on the SD card or internal storage, even though the mission would fit. Also, when no SD card is inserted, the pre-check item shows the "not enough space" text instead of telling the pilot the card is missing. Both should report the real situation so pilots are not blocked or misled.

Today isSDCardHaveEnoughSpace and isInternalStorageHaveEnoughSpace both return picturesToTake < availablePhotosCount. A mission that needs exactly the remaining number of captures fails, which is an off-by-one. I switch both to <=. When the camera module or storage state is missing, the capacity falls back to 0. That case still fails for any positive photo count, but it now passes for a mission with zero pictures, so I update the comment to say this instead of "any non-negative count". Mirroring the existing strict form in only one of the two functions would leave them inconsistent, so both change together.

Separately, in the pre-check description, the branch where isSDCardInserted is false uses the same "sdcard_has_no_enough_space" key as the inserted branch. I point it to "pre_check_item_description_sd_card_not_inserted". That key probably needs checking in the translation resources. Tests should cover capacity equal to the count (pass), one below it (fail), a missing camera module with a positive count (fail), and the description text when no card is inserted.